Several ad-tracking listener classes hold their parent listener in a public field called `outer`, a vague name that hides what the object is. Each field should be named for what it holds, such as the draw express ad listener, so that reporting code reads clearly and is easier to maintain.

Right now `DrawExpressItemListener` keeps a `DrawExpressAdListener` in a public final field named `outer`, plus an `index`. `onAdClick` calls `outer.adapter.reportOnClick(outer.context, outer.adItem.ctrackUrls, index, null)`, and `onAdShow` calls `reportOnShow` with the impression URLs. The name `outer` reads like an inner-class artifact. It does not say that this is the draw express listener whose adapter, context and ad item drive the reporting. I'm renaming the field and the constructor parameter to `drawListener`. That is a pure rename: the click still passes a null point and the index is unchanged.

The sibling listeners get the same treatment, each named for its role: `loadListener`, `drawFeedListener`, `drawListener`, `splashListener`. I'll apply them together so the convention stays uniform. Because the field is public, I still need to search the project for any outside reads of `outer` on these classes. Behaviour does not change, so a compile plus the existing click and show reporting checks, which should still fire with the same URLs and index, is enough.